The order details screen calls several library members through names that are unclear: a status icon lookup under androidx.core.content, a RecyclerView method called only g, a decoration class called i_2, and a click callback class called c_2. Nobody can tell what these do or check them against library documentation, and they break as soon as the dependencies change. The screen should use the public, documented library API. Users must see no difference: the same status icon for confirmed and cancelled orders, a divider between line item rows, and the same tap handling on line items.

In the order details fragment, the status label is set by cart.getState(). A "complete" state gets the confirmed text, colour and ic_confirmed icon. "cancelled", and every other state, gets the cancelled text, colour and ic_cancelled icon. Each icon comes from androidx.core.content.a_2.c_2.b(requireContext(), id). Below that, menuList gets a LinearLayoutManager. Then comes a call to menuList.g(new i_2(requireContext())), which the nearby comment says adds a decoration between line item rows. Last comes an OrderItemsAdapter built with the cart's line items and an androidx.core.view.inputmethod.c_2(this, 7) callback.

None of these names can be matched to documented library members by reading them. That is the whole problem, so I want names I can look up. The drawable lookup is, by its arguments and use, ContextCompat.getDrawable. The RecyclerView call that takes a decoration is addItemDecoration. For the decoration itself I use DividerItemDecoration. The ShoppingCartFragment change makes the same switch, so the two list screens stay consistent. I keep fully qualified names in the icon calls, as the surrounding code does, rather than tidying imports in the same pass. The only import I touch is replacing i_2 with DividerItemDecoration.

One difference matters. DividerItemDecoration takes an orientation, while the old i_2 constructor took only a context. The list uses a plain LinearLayoutManager, which lays out vertically by default, so I pass DividerItemDecoration.VERTICAL to draw horizontal lines between stacked rows. Passing HORIZONTAL would quietly draw the dividers on the wrong axis. ContextCompat.getDrawable may return null. setCompoundDrawablesWithIntrinsicBounds already accepts null in every slot, so that case just shows no icon rather than crashing.

The click callback is the least clear part. I name it androidx.core.view.inputmethod.DelegatingCallback and pass the same (this, 7) arguments. I still need to check that this class exists in that package and that its constructor takes the fragment and an int. The 7 probably picks which fragment handler runs, so I leave it exactly as it is rather than guessing at a cleaner signature. Other fragments that build this callback with different numbers probably need the same rename; I will search for remaining uses of c_2 and i_2 across the project.

A test should open the screen with a "complete" cart and with a "cancelled" cart. It should check that the label text, colour and trailing drawable match each state. It should confirm that menuList has one DividerItemDecoration with vertical orientation. It should also check that tapping a line item still reaches the fragment through the callback, as it did before.